Crafting (and smelting) rewards no experience when the skill's config lists an item by its numeric id rather than its material name. Only name keys pay out today. Id-keyed entries should award XP the same as name keys, with name keys still taking precedence.

In the crafting listener, after counting newItemsCount, I look up TSkill.getSkillExpValues(skill) by the material name first. If that misses, I fall back to compareItem.getTypeId(). That fallback passes an int into containsKey and get. The name lookup already uses a String key, so the map is probably keyed by Strings, and an autoboxed Integer never equals a String key. The id branch therefore never fires.

The fix is to turn the id into a String with String.valueOf before both containsKey and get, and to keep the name check first so the precedence comment still holds. I could have changed the map to use Integer keys instead, but that would break the name lookups.

The smelting listener has the same bug. So does the herblore tool check, which passes the int to getSkillToolIDs(...).contains, and those need the same conversion. Other listeners that look up by type id still need a look.

A test should pin down that an item configured only by its numeric id earns its value times the crafted count. It should also check that when both a name key and an id key exist, the name value wins.